When the stored last-update time is set, a pull-down refresh of the message list fetches only one page from the server and then stores the server time. Any newer messages past that page are never downloaded. Refresh should keep fetching until it has everything newer.

In getMessageByNet, a missing stored time means a first sync, and that path keeps requesting index + size until a page comes back empty. When a stored time exists, the else branch inserts msgList and immediately stores hostDate. onRefresh type 1 rewinds the stored time to 30 days ago and then fetches as many rows as are shown, capped at 50. If more messages changed in that window than one page holds, the rest are skipped, and because hostDate is already saved, the next pull will not ask for them either.

I'll keep the incremental branch but page onward while a page comes back full. A short page, meaning msgList.size() < size, stores hostDate and stops. I won't wait for an empty page as the first sync does, because that costs an extra round trip every time. The same bug sits in MessageFragment2 and OrderFragment, so those need the same fix, and the comments in onRefresh need updating too. One edge case: a page that is exactly full costs one extra request that comes back empty, and the code probably sends that to the empty-page branch. A test should add more new rows than one page holds, pull down, and check that every one of them reaches the count.